On the register screen, a phone, password or verification code that fails validation stays marked as valid once its field has had focus. Registration can then go ahead with bad input. A failed check should clear that field's valid state so that registration stays blocked until the field passes.

The flags isPhoneRight, isPasswordRight and isVCodeRight gate doRegister. The doc comment states the current behaviour. Gaining focus sets a flag to true and only a validation success sets it again, so a field that fails validation keeps its true value. In the failure branch, the switch on VALIDATE_TYPE only shows vCodeErrorImgVi for case 2, and cases 0 and 1 do nothing beyond the toast. A failure therefore never sets anything to false, and registration proceeds.

I'll have the failure switch clear the matching flag: case 0 clears isPhoneRight, case 1 clears isPasswordRight, and case 2 keeps the error icon and also clears isVCodeRight. I'll update the comment so it says a failed validation clears the flag. Resetting on failure is the smallest fix, and it leaves the focus and success paths as they are. A test should fail each field's validation after focus and confirm doRegister stays blocked, then confirm a later success re-enables it.